The test helper that simulates a fresh app start does more than it should. When it resets state, it starts a throwaway service as a context and uses reflection to rewrite the static manager fields on BroadcastHandler, the static setting, and the last tip time of the time-to-event broadcast module. This couples the tests to BroadcastHandler's private layout, builds a context the app never creates itself, and can hide whether the app sets that state correctly on its own. The reset should stop touching BroadcastHandler and its modules, so tests show what the app really does.

Right now `reset()` in FreshStart clears message handlers other than "BasicDialog". It then builds a bare `Host` service with Robolectric and sets it on `contextManager`. Next it walks every declared field of `BroadcastHandler`. Each static field whose type is a `Manager` subtype gets the matching instance from `managers`. It also overwrites the static `setting` with the current `SettingManager` setting, zeroes `TimeToEvent.lastTipTime`, and removes the host context again. The comment explains the intent: mimic a new process, where these statics are assigned as the class loads. Loading a module loads BroadcastHandler too, which is why the service has to stand in as context.

The problem is that the helper is faking the app's own initialisation. It depends on private field names and on a service the system knows nothing of. If BroadcastHandler's fields change, the reflection silently changes what it touches. Worse, it sets state the app should be setting itself, so a test could pass even when the app's own wiring is wrong. I'd rather delete the whole block than patch it, along with the `Host` class and the imports only it used (`Service`, `Intent`, `IBinder`, `Modifier`). Making the reflection more selective would keep the same coupling. The rest of `reset()` stays: clearing `dialogList` and `dialogHashMap`, and resetting `FullScreenCheckUtil.started`.

The edge cases are the things no longer reset between tests. BroadcastHandler's statics keep whatever managers were set first in the JVM, and `lastTipTime` is no longer zeroed. I still need to check how BroadcastHandler obtains its managers and setting. If it caches them statically, tests that run after the first one may see stale managers. Tests around tips in TimeToEvent may also depend on the timer starting at zero. A test should pin this down by running two fresh starts in sequence and checking that broadcast handling still acts on the current setting. Any tip-timing tests should be rerun in an order where they are not first.